When no Spring "sessionFactory" bean exists, HibernateContext builds its factory from whatever hibernate.cfg.xml sits at the class path root. With the new MSO and lookup key managers sharing the PMM session, it must reliably load the PMM configuration kept beside the class.

Today HibernateContext takes the Spring "sessionFactory" bean when ApplicationContextHelper built one. Otherwise it calls new Configuration().configure() with no argument, which reads hibernate.cfg.xml from the class path root. More code now depends on this fallback: MSOManager, MSOOverridesManager and LookupKeyManagerHibernate all call HibernateContext.getContext().getCurrentSession(). So which file wins at the root matters. It may be missing, or it may belong to some other module packaged in the same deployment. The PMM configuration belongs in the package com/sysavio/watchpoint/pmm/dao/hibernate next to this class.

I pass that absolute resource path to configure(String) as a constant and put it in the debug log, so a log shows which file was used. Hard-coding one path keeps this simple and keeps other modules' configs from clashing; making the path configurable is not needed here. The Spring branch does not change. The file itself needs to move into that package, or be copied there. Any build step or code that still expects it at the class path root needs a look. A test should build the factory with no Spring context and check that the MSO and LookupKey mappings resolve.